On the v2 score screen, a teacher should be able to draw on a student's answer and have that drawing saved together with the score. When annotations are switched off, the annotation bar is hidden entirely, so a teacher who opens it to scribble can't reach the tools. The bar should be usable, and the drawn image should reach the server alongside the score. Only the answer that was drawn on should carry it.

Right now AnswerAnnotationLayout.init hides the whole bar with setVisibility(enabled ? VISIBLE : GONE). The fragment works out `enabled` from the 分步打分 setting, so with that setting the unfold and scribble controls are never on screen, even though the bar's own marks are already handled by markingLocked and arbitration. I'm dropping the visibility switch and keeping `enabled` in the signature, with its javadoc saying the bar doesn't use it. I'm not changing the fragment's logic. The fragment or its callers may still rely on `enabled` elsewhere, and that needs a look.

The test I'm adding is ScoringTest.annotatesTheAnswer, labelled B9. It opens 第19题, unfolds the annotation bar, picks scribble, draws a stroke, and keys in 5. Then it waits until the server holds a score for tp27/st01. It pins two things: that score has a non-empty "img", and nothing has been posted for st02. I'm also updating the class comment to list B9.